The day-reconciliation journey test (J52) is too thin. It records one sale for today, checks the sales and credit figures, and opens the sales list. Most of what 日对账 offers goes untested: the day's top-ups and repayments, the lists behind them, and the option to look at a day other than today. A regression in any of these would pass unnoticed. The journey should build a realistic day and check every figure and list a shopkeeper relies on when closing the day. It should also prove that picking an earlier date shows that day's figures.

Today the test opens the Work tab and calls WorkBSteps.sellToday(290, 100). It then goes from 今日销售额 to BusinessAnalysisActivity and on to 日对账, and waits for ¥290 and ¥100 on ReconciliationImproveActivity. Finally it clicks R.id.saleItem to reach SalesActivity and sees ¥290 there. So it covers only the sales and credit tiles and one drill-down, and the one sale gives it just two figures to check. Prepayments, repayments, their list screens and the date picker are never touched, though the screen is largely about those.

I want a day where each figure is different, so that a figure showing in the wrong tile fails the test. The member, top-up and repayment steps the other analysis journeys now use fit this well. Member 401 buys 10 of goods 301 at 12 on 赊账 with 20 left owing, which gives ¥120 sales and ¥20 credit. Member 402 tops up 500, and 401 repays 35. The test waits for ¥120, then checks ¥20 and 35. Next it taps 500 and expects PrepayListActivity to list 刘婶, which should be member 402's name. It taps 35 and expects RefundListActivity to show ¥35. Then it taps ¥120 for SalesActivity. I drop sellToday here because it can't produce top-ups or repayments.

I tap the visible text instead of R.id.saleItem. That is how a shopkeeper reaches these screens, and it makes all three drill-downs work the same way. It also means the test no longer needs the R import. One risk is that a text like "35" or "500" could match some other view on the screen. The figures are distinct enough that the first match should be the right tile, but I'll check that against the layout when I run it.

For the date, I tap 查看, take the dialog from WorkBSteps.dialog(), and press "<" until the heading reads 2026年12月. Then I click "1" and wait for ¥290 on the day screen. The comment calls 1 December 2026 the day of the shop's first sale, so ¥290 should be that day's stored total. I still need to check that against the seed. The loop only ever steps backwards, so it assumes the calendar opens on December 2026 or a later month. If the test clock can sit before that, the loop would never end, so I need to confirm how the environment sets the date. Clicking "1" also assumes the first cell with that text is the 1st of the month shown, not a spill-over day from the month before. I'll check that the picker doesn't show spill-over days. After the click, WorkTestEnv.idle() lets the reload run before the wait.

The class comment should now describe the wider journey. The test name changes to reconcilesTheDayPicked. What the test must pin down is that each tile shows its own figure, that each tile opens the right list with the right content, and that choosing another day really changes the screen to that day's total.